PlayerSlot's fields are named `score` and `team`, but they actually hold a figure's life points and its colour. The database columns are already `lifepoints` and `color`. The misleading names make the life-bonus rules and the figure drawing hard to follow. The fields should be named for what they store, and every use, tests included, should agree.

PlayerSlot exposes `score` and `team`. GameDatabase writes them into the `lifepoints` and `color` columns and reads them back the same way. PlayerFigureView treats `score` as life, capped at 5 in addLifeBonus, and passes `team` to loadFigureBitmap. GameController reads them as variation and colours. ConfirmAction, PurchaseListener and ExtraUnlockButton add up `score` across the players to decide whether Life Bonus is still available. I'm renaming the fields to `lifePoints` and `color` so they match the columns and their real meaning. I'm not adding accessors, because everything else touches these public fields directly. This is a pure rename: the values, the cap of 5 and the per-player threshold all stay the same. I also need to update the class comment and the comments in ExtraUnlockButton and PlayerFigureView that talk about "score".

The tests have to follow. MenuRulesTest checks that after the Life Bonus purchase, stored slot 1 holds 4 life points, and that a second visit to the shop with Life Bonus still unlockable leaves it at 4. ShopTest checks the colour assignment and the case of 5 versus 4 life points. These assertions should now read `lifePoints` and `color` with the same expected numbers. That pins down that the rename leaves behaviour unchanged.